After an interactive Huawei sign-in succeeds, playtime reporting and the player-duration query only happen if the player client, player id and session id were already set by an earlier path. That is often not the case. Signing in through the dialog should set up the player and start reporting and querying the same way a silent sign-in does.

In the onActivityResult sign-in branch of HuaweiHelper, a successful result logs the status code and then calls timeReportStart() and queryPlayerDuration() directly. This path never calls login(). The existing comment admits that the report and query only go out if sPlayersClient, sPlayerId and, for the query, sSessionId are already set. On a first interactive sign-in they probably are not, so nothing gets reported. Since login() already fetches the player and then reports and queries, I'll have this branch call login() instead. I won't try to initialise those fields inline, because that would duplicate the silent-sign-in flow.

The queryPlayerDuration() doc also has to change. It currently says calling from both login() and onActivityResult starts separate chains. Now each successful login() starts its own QueryTask chain, so a repeated login still stacks chains, and the doc should say that. A test should check that a successful signIn result leads to the player fetch and, once that succeeds, to exactly one report start and one query. A failed status should trigger neither.